RoleRequestForm still points at the old dashboard callback class for its project-search handler, and that class now lives under a different name. The form should use the renamed class so it builds again, and project search should behave exactly as it does today.

Today the form imports app.dashboard.ViewModelCallback. It builds one with this.viewModel and the selector 7 and keeps it through composer.rememberedValue. It makes a new one only when composer.changedInstance reports a new viewModel or nothing is remembered yet. It then casts the result to Function1 as onProjectSearch. I'm switching the import and the construction to HomeCallbacks with the same two arguments, so the remember-and-recompute logic stays as it is.

What the integer 7 means is unclear. I need to confirm that HomeCallbacks has the same (viewModel, int) constructor and that 7 still picks the project-search branch. Otherwise the form would silently call the wrong view model method. A typealias or shim under the old name would avoid touching this file, but it would leave two names for one class. I'd rather update every caller, so I'll search for any remaining ViewModelCallback references. A test should check that triggering project search in the form reaches the matching HomeViewModel method, and that the callback is rebuilt when the viewModel instance changes.